The tutorial overlay's text columns check the composer's applier against a type with an unclear name, `n0.d_2`, before emitting nodes. This makes the guard hard to read and out of step with other screens, which are moving to the readable Compose runtime and layout names. The five copies of this guard in the overlay should name the standard runtime applier interface instead. Behaviour should stay as it is: a normal composition renders the steps, and any other applier still reaches the failure call.

In `TutorialOverlay`, each step's column follows the same pattern. It reads the local map from `composer.o()`, takes the node factory `u1.h_2.b`, and wraps the column modifier. Before `composer.W()`, it tests `composer.a !is n0.d_2` and calls `kotlin.jvm.internal.k_2.Q()` on a mismatch. The comment on the first copy says column nodes can only be emitted by the expected applier. The guard appears five times, and `n0.d_2` tells a reader nothing about what is expected.

I'll replace the type in all five guards with the Compose runtime `Applier` interface and import it from `androidx.compose.runtime`. The star projection `Applier<*>` is needed because a type check cannot see generic arguments. The same substitution is being made in `ScreenContent`, `VoiceRecordSlotLambda` and the shared lambda file. Using the import rather than a fully qualified name matches the first two. I'm keeping the calls to `k_2.Q()` and the rest of each block untouched. These copies have no `throw` after `Q()`, unlike some other files, and that difference stays as it is.

The risk is that `n0.d_2` is probably the applier interface itself, but it might be something narrower. If it were a concrete applier class, testing against the interface would let more appliers through. I still need to confirm that the two names are the same type. The existing imports `n0.j2_2` and `wi.z_2` remain. A test should compose the overlay under the normal UI applier for every step variant and check that the columns render without reaching the `Q()` path.